The analysis screen and its sibling screens do not line up with their shared base screen on how they supply the hosting main screen and the toolbar that goes into its slot. The base has the toolbar as a function and the main screen as a property, while this screen overrides the toolbar as a property, so the overrides do not match. Every screen should provide both through one consistent form so the project compiles and the toolbar slot keeps working.

AnalysisFragment overrides filterState and mainActivity as Kotlin properties with getters. BaseFragment, though, declares filterState as open fun getFilterState(): ToolbarHost2? and mainActivity as an open val. A property override of filterState therefore has nothing to override, and screens across the app mix the two forms. I am moving both defaults down into the Java BaseFragment2 as plain getMainActivity() and getFilterState() methods that return null, and dropping them from BaseFragment. Keeping them as Kotlin vals would not fix this, because the same names would still have to match function-style overrides elsewhere. The Java getters give one JVM signature that every screen overrides as a function and that Kotlin callers can still read as mainActivity or filterState.

So AnalysisFragment overrides getFilterState() to return toolbar and getMainActivity() to return requireActivity() as MainActivity, and every other screen switches the same way. Since the base return types are Java platform types, I expect both nullable overrides (PreEventFragment, CouponsFragment) and non-null ones to work. I need to check that every screen is converted. A test should confirm the analysis toolbar still reaches the main screen's toolbar slot.